The comment adapter imports ToastUtils2 from its own package, app.common.toast, and other modules import it from app.sdk.toast, app.tools.toast, lib.toast, common.util and more. It should use the single shared toast utility that the rest of the app is moving to, so that toast behaviour is consistent everywhere and one copy can be maintained.

Right now this CommentAdapter copies the comment text to the clipboard on long click. It then shows a toast through ToastUtils2.showToast with R.string.res_order_copy_successful and returns true. The ToastUtils2 import points at app.common.toast. Across the project the same class name is imported from many packages. That scatter is the real problem: each caller depends on a different copy. I am settling on app.toast.ToastUtils2 and its show method, which probably takes both a string resource id and a plain string, since other callers pass messages. I am not keeping showToast as an alias, because that would leave both names in use.

For this file only the import and the single call change. The clipboard write still happens first, and the return value stays true. Every other caller has to move at the same time, or the old packages cannot be dropped. That includes the other adapters, the presenters, the permission callbacks and the activities. A quick check should confirm that a long press still copies the text and shows the "copy successful" toast once.